There is no test showing that a device locale change re-registers the push token with the server. The token registered should belong to the Firebase project whose options are synced at startup, and the report should carry that project's application id. This guards against token re-registration silently breaking.

The tests in PushStartTest already cover startup and the case where an empty token is not registered. Nothing exercises the ACTION_LOCALE_CHANGED broadcast path, though. I expect that path to re-send push_register with the token for the synced project's sender id, but nothing pins that down. The Firebase options are fetched asynchronously, so the test has to poll PushUtils.getFirebaseOptions(app) first. It sleeps 50 ms per attempt, up to 200 times. Without that wait, the broadcast could fire before any options exist, and the test would fail for the wrong reason.

After the broadcast I call idle(). I then ask FirebaseInstanceId for the token using the options' GcmSenderId and the "FCM" scope, and wait with awaitKept for a push_register event whose "tok" matches that token. The test should assert that such an event exists and that its "apd" field equals options.getApplicationId(). That ties the registration to the right project, not just to some token.